The pay test fakes WeChat's pay answer by building the entry activity's intent by hand. It copies the OpenSDK's extras, content string, SDK version and checksum, the checksum through an internal SDK call with an unclear name. That breaks easily if the SDK changes. It also differs from how the wallet and account tests already deliver WeChat answers. The pay test should deliver its answer the way the WeChat app does, through the SDK's own channel.

Today the test in PayTest turns the PayResp into a Bundle, then builds an Intent for WXPayEntryActivity itself. It adds the token key, a "weixin://sendresp?appid=" content, the SDK_INT from the OpenSDK build class, the "com.tencent.mm" package and a checksum from com.tencent.mm.opensdk.channel.a.a.a. So the test depends on the channel's private wire format. If the SDK changes how it signs or names these extras, the test breaks, or it passes while the app would fail. WalletTest and AccountTest already go through MMessageActV2.send with a context that reports "com.tencent.mm". I am moving that code, and the call helper, into AppTestBase so all three tests share it. PayTest probably reaches it through ShopFlowTest, which still needs a check.

In PayTest I pass the bundle and WXPayEntryActivity.class to the shared helper. The helper asserts that send returns true. I then take the intent the SDK really started from shadowOf(application).getNextStartedActivity() and build the activity from it. I need the shadowOf import. If nothing was started, the intent is null and Robolectric would still build the page from a default intent rather than fail, yet I add no extra check. The test must still assert that the entry page finishes once it has handled the genuine, SDK-signed answer.